The cloud-drive search result screen no longer compiles against the current Kotlin versions of the shared adapter and the analytics bridge. The select-all and delete statistics calls, and the reads of the adapter's current selection, use forms that no longer match those APIs. The screen should build again and keep the same behaviour. Select-all, delete and audio-pause on delete must work as they did before.

In this fragment, the select-all and delete-confirm handlers pass the event's key/value pairs to CloudDriveBridge.bridge().doActionEvent as a single array built with arrayOf. They also read the adapter's selection through the property-style mAdapter?.selectData. The bridge method now appears to take its pairs as a Kotlin vararg, so a bare Array is a type mismatch and must be spread with *. Other call sites such as CloudDriveAdapter and the upload service need the same fix. The adapter seems to expose getSelectData() as a plain function now rather than a property, so both reads of the selection have to call it explicitly.

I only touch the call syntax, not the pairs themselves. The "from", "search", "location", getLocation() ordering still alternates key and value. The delete flow keeps clearing selection with selectAllData(false) before reading the selected list for the audio check, and I leave that ordering alone. A check should confirm that both statistics events still arrive with the same four fields. It should also confirm that deleting a selection containing audio still calls onPauseAudio.